When a player dies without a recorded last damage cause, the custom death message listener fails instead of producing a message. Unset messages, fallback text containing `$` or backslashes, and older servers without main-hand/off-hand methods cause similar failures. A usable death message should always come out.

Right now `formatMessage` in the death message listener calls `player.getLastDamageCause().getCause().name()` without checking for null, so a death with no recorded damage cause throws instead of formatting. It also assumes the message itself is non-null. The no-killer branch passes `DeathConfig.itemFallback` and `weaponFallback` straight into `replaceAll`, where `$` is read as a group reference and `\` as an escape. In `PlayerUtils`, `getItemInMainHand` and `getItemInOffHand` are wrapped in `catch (Exception)`, but on an older API the failure is a `NoSuchMethodError`, which that catch misses.

I'll return null for a null message. When there is no damage cause, I'll skip the cause substitution and leave `%cause%` in place rather than invent a fallback word. I'll wrap both fallbacks in `Matcher.quoteReplacement`, and I'll add `NoSuchMethodError` to both catches. For the test, I'll split a `die(Player)` helper out of the existing `die` so I can build a Steve with no damage cause and no killer. I'll set the world_nether `secondaryMessage` to `%cause%` and assert that the output keeps the literal placeholder, probably inside the secondary part's parentheses.